Midroll cue points with fractional values are read wrongly. A list like "10, 20.5" schedules breaks at 10, 20 and a spurious 5, because the decimal part becomes its own cue point. Each listed number should give exactly one break, at its whole-second value.

Right now `MidrollTrigger` pulls cue points out of `midrollData?.cuepoints` by matching every run of digits. A decimal such as "20.5" therefore splits into two matches, "20" and "5". The "5" is a cue point nobody configured, and it gets passed into the `adTimeType` branches, including "s", as an extra midroll. Even the comment above the match presents this as expected behaviour, which it isn't. The fix is to match a digit run plus an optional dot-and-digits fraction as one token, then keep only the part before the dot.

I truncate rather than parse to a float and round. That keeps `pointsList` as whole-second strings, which the downstream branches probably already expect, so they should need no change. A bare trailing dot like "20." still matches as just "20".

The comment needs updating to match the new behaviour. A test should pin down that "10, 20.5" gives exactly 10 and 20, and that integer-only lists give the same result as before.